In `parseParameterizedType`, a local `data` is declared at the top, but it is only assigned and immediately returned in the branch that handles raw types other than `ResponseBean`. This is a small cleanup to make that early return direct and drop the needless variable. Behaviour must stay the same.

Right now `parseParameterizedType` declares `T data` before building the `JsonReader`. In the non-`ResponseBean` branch it assigns `Convert.fromJson(jsonReader, parameterizedType)` to `data` and returns it on the next line. The variable adds nothing there, and declaring it at method scope suggests it is used later. I need to check the rest of the method to confirm nothing further down still reads or writes `data` (the `ResponseBean<Void>` path and the general `ResponseBean` path). If anything does, it needs its own local.

I'm choosing to return the `fromJson` result directly rather than move the declaration into the branch. A one-use temporary only adds noise. The null guard on `parameterizedType`, the reader setup and the raw-type check stay exactly as they are, so there is no new edge case. Existing parsing tests for plain generic types and for `ResponseBean` should still pass unchanged, with the same parsed values.